The meeting report screen has two problems. First, the meeting start and end times and the check-in/check-out times are read with the general server date format. The backend sends these values as ISO timestamps, so reading them can fail and the time row does not display properly. Second, both template pickers (the one that inserts text into the detail field and the one that opens a template screen) still use the older highlighted selection popup. They should use the same standard select dialog as the rest of the app, with the current template preselected and the same behaviour on selection.

`showMeetingTime` builds its display strings by calling `DateFormatter.getServerDateFormat().parse` on `meetingStart` and `meetingEnd`. It does the same for `entering` and `leaving` when those are not blank. The comment just above the start/end parsing already warns that `parse` throws when a value does not match the server date format. That is what happens when these fields arrive as ISO timestamps. So the cause is the choice of parser, not the formatting that follows it. The formatting into the `ISO_DATETIME_TIME_ZONE_FORMAT` string and into "HH:mm" with `Locale.JAPAN` is fine.

The fix I want is to parse all four values with `DateFormatter`'s ISO parser, `isoParser()`. I could try a lenient fallback that tries the server format first and then ISO. That would hide the real contract and add a second path to maintain. These fields are probably always ISO, so a single parser matching the API is cleaner. The explicit blank checks on `entering` and `leaving` keep the dash placeholder, and that path is unchanged. `meetingStart` and `meetingEnd` still have no such guard, so a bad or empty value will still throw. I'm not changing that here. The comment above the parsing mentions the server date format, and it should probably be reworded to say the values must be ISO.

For the template pickers, both the `btnTemplate` click listener and `onClickTemplate` currently wrap `templatePresenter.getTemplateNames()` in `toArrayList`. They then call `showSelectionPopup` with named arguments for the list, the selected position, `highlightItem = true` and `actionSelectValue = true`. The rest of the app uses `showSelectDialog`, which takes the title resource, the items and the selected index positionally. I'll switch both call sites to it and pass the names directly. I need to check that `showSelectDialog` accepts whatever collection type `getTemplateNames()` returns. If it does, the `toArrayList` conversion is unnecessary and that import can go, along with `showSelectionPopup`. I should confirm neither is used elsewhere in this fragment before removing the imports.

The selection callbacks stay exactly as they are. The listener on `btnTemplate` calls `templatePresenter.selectTemplateAt(it)` and then inserts text at `editDetail.selectionStart`. `onClickTemplate` hands the index to `handleSelectedTemplateTwin`. The only behavioural difference is that the highlight and action-select options are no longer passed. So I should check that `showSelectDialog` marks the preselected item in a comparable way. I also need to check what it does when `templatePresenter.selectedIndex` is a "nothing selected" value such as -1, if the presenter uses one.

Nothing outside this fragment should need to change, since both `showSelectDialog` and the ISO parser are existing helpers. The only edits are the imports, the two template picker call sites and the four places in this file that currently call `getServerDateFormat().parse`.

A test should pin down that ISO timestamps for start, end, entering and leaving render the expected "HH:mm" values and date string without throwing. It should also check that blank entering or leaving values still produce the dash. For the pickers, it should verify that choosing an item calls `selectTemplateAt` with that index and inserts the template text at the cursor, and that the other picker passes the chosen index to `handleSelectedTemplateTwin`.